The proxy-sign (代签) screen no longer fits the shared layouts and list adapter that the other sign and dispatch screens now use. Its header, back button, edit/confirm buttons and the two word-wrap tag lists still refer to the old per-screen view names. Its tag adapters are still refreshed in a way the adapter no longer offers. The screen should build against the common layout pieces and behave as before. That means the same title, the same 编辑/确认 labels with edit preselected, back closing the screen, both tag lists filling and refreshing after a load, and every button tap still reaching the presenter with the right action.

Today the activity holds an ActivityReplaceSignBinding and reaches into two includes. In bottomInclude it sets the title text to "代签" and wires backButton to closeActivity. In titleInclude it labels editButton "编辑" and confirmButton "确认", and marks the edit button selected. Both buttons forward their current trimmed label to presenter.onAction. The presenter switches on the exact strings "编辑", "完成", "删除" and "确认". When data arrives, showFirstList and showSecondList either build a TagAdapter and attach it to addressList or nameList, or call refresh() on the existing adapter.

The need comes from the shared layouts. The included title and bottom layouts are now common pieces with generic ids: tvTitle and ivBack for the header, tvCancel and tvConfirm for the two action buttons. The sibling screens are moving the same way. SendSignActivity already uses tvTitle, ivBack, tvCancel, tvConfirm and rootLayout. SendDetailActivity uses tvLeft/tvRight and rlLeft/rlRight. So this screen's old names no longer match anything. I'm binding to the shared word-wrap list binding, WordWrapListBaseBinding, instead of the screen-specific generated class. Its list views are wwvAddressList and wwvNameList. The adapter's update call is notifyDataSetChanged rather than refresh, so both else-branches switch to that.

I could keep a screen-specific layout and only rename ids inside it. That would leave this screen diverging from the common layout that the other activities now share, and the drift that caused the breakage would come back. Pointing at the shared binding keeps one layout to maintain. The cost is that the ids are generic. tvCancel is really the edit button here, and it carries "编辑", "完成" or "删除", never "取消". The include names also read oddly: the title lives in bottomInclude and the action buttons in titleInclude. I'm keeping those include names as they are rather than guessing at a cleaner mapping.

The important edge case is text-based routing. The presenter decides the action purely from the label, so nothing about the labels can change. initView still sets "编辑" and "确认". setEditButton and setConfirmButton still write whatever text the presenter hands them onto tvCancel and tvConfirm, plus the selected state and, for tvConfirm only, the enabled state. Each listener must read its own view's text, so tvCancel's listener reads tvCancel and tvConfirm's reads tvConfirm. Crossing them would silently send the wrong action. The order in initView also stays the same: listeners are attached first and only then is the load started that later calls showFirstList and showSecondList.

The place where the binding is created still needs a look. The DataBindingUtil import stays, and the inflation call has to produce the new binding type; the layout it inflates must actually be the shared word-wrap list layout. The other screens' pieces (SendSignActivity, SendDetailActivity, TransferAdapter) are handled in the same sweep. I should still check any remaining callers of TagAdapter.refresh, since that call no longer matches the adapter.

A test should open the screen and check three things. The title reads "代签". tvCancel shows "编辑" and is selected, and tvConfirm shows "确认". Tapping each button passes its exact current label to presenter.onAction, including after setEditButton and setConfirmButton relabel them. A second data load should update both tag lists through notifyDataSetChanged without replacing the adapters. Tapping the back view should close the activity.